The document-type base class is still called DocumentTypeBase, and that name is used all over the codebase: in getDescriptor() return types, in classes that extend it, and in javadoc references. The class should be known simply as DocumentType everywhere, so the name reads cleanly. Every document class, ButtonLayout included, must keep compiling and keep returning the same descriptor.

ButtonLayout extends BaseDocument and overrides getDescriptor(), which is declared to return DocumentTypeBase and returns LayoutTypes.buttonLayout. The same signature appears across the document hierarchy, in BitmapSource, the skin classes, SoundClip, ColorScheme, SymbolDefinition and others. Classes such as StartPage and PageFormat2 extend DocumentTypeBase directly. I am renaming the type to DocumentType, so every override has to change together with the declaration in the base interface or class. If I don't, the return types stop lining up and the build breaks. The rename also means each file that imports the type swaps its import and any @see references.

In ButtonLayout I only change the import and the declared return type. The body stays the same. LayoutTypes.buttonLayout probably already is a DocumentType once that class is renamed, though LayoutTypes still needs a check. I am not leaving a deprecated DocumentTypeBase alias behind, because keeping two names would defeat the cleanup. Compiling the whole project is the real test. A simple check that getDescriptor() still returns the same instance would also be useful.